The job filter screen does not reliably remember which jobs are checked. The ids set comes straight from preferences and is then edited in place. Android forbids changing that set, and writing the same set back can be skipped. Checked jobs should survive leaving and reopening the screen, and the screen should build against the reworked preferences helper.

In onCreate, filterJobIds is assigned the exact set that getStringSet("filterJob", null) returns. An empty HashSet is used only when nothing is saved. The check listener then adds and removes ids on that set and puts it back with putStringSet. Android says the returned set must not be modified. Because the instance is the same one preferences already hold, the write may be treated as unchanged, so the filter can quietly fail to save. I copy the saved set into a new HashSet when one exists and keep the empty-set fallback. The listener also puts a fresh copy, so each side holds its own instance.

The helper's accessors are being renamed. The SharedPreferences getter becomes getPreferences, and the editor comes from getEditor. So both calls here, in onCreate and loadJobs, move to getPreferences. The listener now reads activity.filterJobIds, which this field must match. A test should check two things: that checking and unchecking jobs changes the stored "filterJob" set after reopening, and that an empty store leaves nothing checked.